Several places decide whether a stored property value means "yes" (Y, YES or true, in any case), each with its own copy of the check, and some copies may not cope with a missing value. Every checkbox and option should read yes-values the same way, with a missing value treated as "no", so behaviour stays consistent everywhere.

This panel has a private static isYes that returns true for a non-null string equal, ignoring case, to "Y", "YES" or "true". It uses it to set the case-sensitive checkbox (only when the table is not a SAS table) and the special-characters checkbox from the DBMS names properties. DBMSNamesPropertyHandler has an identical private copy. OptionsPanel and TableLoaderOptions.getBoolean repeat the test inline, and getBoolean calls equalsIgnoreCase on whatever get returns, so it probably fails on a null value. I'll put one public static isYes on PropertyHandler. Every caller except OptionsPanel already works with a PropertyHandler, and it is the general home for property values, while DBMSNamesPropertyHandler is too specific to be the shared owner. Then I'll delete both private copies and switch all callers over.

The meaning has to stay exactly the same. Null gives false, the three words match in any case, and anything else ("N", "no", "1", the empty string) gives false. In this panel, the !m_bSASTable short-circuit on the case checkbox stays as it is. In TableLoaderOptions, reading through m_handler.getSpecificProperty instead of get still needs a look, in case get applies defaults. A unit test of the shared method should cover null, "y", "Yes", "TRUE", "false" and "".